The union-ATM query click handler swaps the two query buttons' backgrounds using raw integer resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are renumbered. The handler should refer to its drawables through named resource constants so the highlighting stays correct across builds.

Right now UnionQueryClickListener.onClick passes 2130837984 to bankQueryButton and 2130837985 to nodeQueryButton through activity.setViewBackgroundRes. These are bare generated IDs. They only hold while the R class assigns exactly those numbers, and nothing ties them to a name. As decimals they equal 0x7f0201e0 and 0x7f0201e1. AtmQueryActivity already uses those hex values in the branches where it highlights these same two buttons. So I can resolve them to R.drawable.wangdian_lay and R.drawable.wangdian_lays, and I need to import cn.com.landania.mbank.R.

The comment says this pair is the reverse of AtmQueryClickListener's. I need to keep the order exact: wangdian_lay on the bank button and wangdian_lays on the node button here, and the mirror in AtmQueryClickListener. SearchModeConfirmListener and AtmQueryActivity carry the same literals and need the same conversion so the four classes stay consistent. A check should confirm that tapping the union button gives each button the same drawable as before.